Toast and login helpers are scattered across several packages under different names: some screens import a toast helper from `utils`, some from `manager`, some from `util`. The super-market cart fragment imports its own `LoginHelper` and `ToastHelper` from `util`. This duplication makes it unclear which helper is current, and it blocks deleting the old copies. The cart fragment should use the single consolidated messaging and login utilities that the rest of the app is moving to. Every prompt the user sees and every login guard must behave exactly as before.

The cart fragment, `FragmentSuperCart`, depends on two helpers from `com.talsatec.personal.util`. It calls `LoginHelper.isLogin()` at the top of `getCarts()`, and it returns early when the user is not logged in or `cartItems` is null. It calls `ToastHelper.getInstance().showToast(getActivity(), ...)` to show short prompts in several places:
- when no item is checked before a delete;
- when the cart and unused items are both empty at settlement;
- when nothing is selected to buy;
- when the storage-centre bean is null, which shows "仓储中心数据获取失败！";
- when a specification request comes back without a 200 code, which shows "请求规格错误！".

The underlying problem is structural, not behavioural. Other screens pull a toast helper from `com.talsatec.personal.utils`, from `com.talsatec.personal.manager`, or from `util`. They are all being pointed at one class, `com.talsatec.personal.util.MessageHelper`. Price arithmetic and logging are moving into the same `util` package, and the duplicate `CacheManager2` is folding back into `CacheManager`. While this fragment keeps importing the old names, those classes cannot be removed. This file has to follow the same move: `MessageHelper` for toasts and `LoginUtils` for the login check.

I could leave the old helpers in place as thin wrappers that delegate to the new ones. Then this file would need no edits at all. I don't want that, because it keeps two names for one job, and the next reader still has to work out which one is real. Editing the call sites directly is mechanical. Every use is a plain `getInstance().showToast(context, message)` or a static `isLogin()`, so a same-shaped replacement is enough, and no control flow needs to change.

Some things still need a look before I commit to this. `LoginUtils.isLogin()` has to exist in `util` and answer the same question the old `LoginHelper.isLogin()` did. If its logic differs, `getCarts()` could start loading, or stop loading, for users it treated differently before. `MessageHelper.showToast` has to accept an Activity and a `String`. Other callers also pass string resource ids such as `R.string.confirm_order_success`, so it probably carries both overloads. That matters less here, because this fragment only passes literal text. Every message string stays exactly as it is, so nothing changes on screen.

The rest of the migration is broader than this file. Any remaining importer of `LoginHelper` or of any `ToastHelper` has to be switched before the old classes can be deleted. A project-wide search for those names is the way to confirm none are left. Other files in this cart feature still import `CartManager` from the `utils` and `manager` packages, while this file imports it from `util`. That split is unresolved and worth noting, but this file's `CartManager`, `DensityUtil`, `JUtils` and `ActivityNavigator` imports stay as they are.

Tests should pin down that behaviour is unchanged:
- `getCarts()` sends no request when the user is logged out, or when `cartItems` is null.
- With both lists empty, settlement shows the "购物车空空的哦，去逛逛吧！" prompt and does not navigate.
- With items present but none checked, settlement shows "请选择您要购买的商品！".
- A delete with nothing checked shows "请先选择您要删除的商品！" and opens no dialog.
- A missing storage-centre bean, and a non-200 specification response, each show their message and stop before any further processing.

Beyond that, the build compiling without the old helper classes is the real check that the consolidation is complete.